The local VOD catalogue keeps each movie's title, cover, audio and subtitle flags and episode counts, but not where the video lives or which subtitle file goes with it. So a movie picked from a list cannot be played from the stored data alone. Opening a movie also leaves no record, even though the "recently played" queries read from a history table. The catalogue should keep each movie's media address and optional SRT file. Looking up a single movie by id should give back that address. Starting a playback should record the movie, the kinds it was opened from, and the time.

Today the movies table holds id, title, img, have_audio, have_subtitle, video_num, video_total and sort. The import loop copies those fields from each catalogue JSON object and ignores anything else, so the entry's "url" and "srt" are dropped. The shared movies(sql, args) helper builds a VodMovie from those columns. It reads remarks only when the cursor has that column, which is how queryHistoryMoviesReMarks gets the kinds a movie was opened from. Nothing writes into history from here, and nothing fetches one movie by its id. A player handed only an id has no way to get the stream.

The cause is simply that the address was never persisted. I'll add url and srt TEXT columns to the CREATE TABLE statement and fill them during import. "url" is required, so I read it with getString and a malformed entry fails loudly, the same way the other required fields do. "srt" is optional, so I use optString with a null default. That keeps a missing subtitle as SQL NULL rather than an empty string. VodMovie gets url and srt fields with a setMedia setter. I'm deliberately not widening the eight-argument constructor, because other callers build VodMovie objects and would all need touching. I'm also leaving these fields out of the Parcelable. They are read from the catalogue when needed, and the field comment says so. Anything that receives a parcelled movie has to look it up again by id.

The movies helper now calls setMedia on every row using getColumnIndexOrThrow for url and srt. That works because every query routed through it selects m.* or *, so the columns are always present. But it means any future query that projects a narrower column set will throw, and so will an existing database created before the new columns. Schema creation is in that string array, so I still need to check how onUpgrade and the version number handle existing installs. Probably the catalogue tables are dropped and rebuilt on import, but I need to confirm that.

queryMovie(id) selects the row and returns get(0). An unknown id will throw IndexOutOfBoundsException rather than return null. That is acceptable if ids only come from earlier queries, but callers should know it. addHistory inserts movie_id, remarks and the current time with CONFLICT_REPLACE. Replacing only gives one row per movie if history has a unique key on movie_id. I need to check the history DDL. Otherwise replays accumulate duplicate rows and the "last n" query could list a movie twice.

Tests should pin down several things:
- Importing an entry with url and without srt stores the url and a null srt.
- queryMovie returns both values.
- Movies from the list queries also carry url.
- addHistory followed by queryHistoryMoviesReMarks returns the movie with its remarks, newest first.
- Adding the same movie twice yields a single history entry, provided the key is unique.